The medal list screen still goes through the old helper and user classes: it uses CommonHelper to start the activity and register its stat page, the AppUtils from lib.app.main.core, and UserManager to get the current user's uid. The rest of the app is moving to one shared AppUtils and to UserSession for the logged-in user. This screen should follow suit, so it uses the same entry points as its sibling screens and the old classes can eventually go.

Right now MedalListActivity.start calls CommonHelper.startActivityOf, and getStatPages calls CommonHelper.addItem with 18757, "medalListPage" and 18758 into a list sized for one entry. When the screen sets up, it loads medals with JsonUtils.parseLong(UserManager.getInstance().getUserInfo().uid). It also imports lib.app.main.core.AppUtils. The other screens being moved, such as the skin observer, the barrage editor and the mine home page, now import app.text.AppUtils and app.business.UserSession. That leaves this file as one of the places still tied to the older helpers.

My plan is to replace the AppUtils import with app.text.AppUtils and route start and getStatPages through it, keeping the same arguments so the stat ids and page name stay as they are. I will drop the CommonHelper import and swap UserManager for UserSession when reading the uid. One thing needs checking: the mine home page calls AppUtils.startActivity and AppUtils.addTrace, but here I plan to call startActivityOf and addItem. I still have to confirm that app.text.AppUtils exposes those exact names and signatures, rather than assume they match the other screen's methods. I also need to confirm that UserSession.getUserInfo() returns the same UserInfo with a uid field, because a null user would fail here exactly as it does today. A test should check that start launches MedalListActivity, that getStatPages returns one entry with the same ids, and that the medal request uses the session's uid.